The entity classes in the campaign package build their toString output and do their equals comparisons through helpers with unclear names, such as e10.i_2.m0 and wc.e_2.o. UserStateEntity is one of them. A reader cannot tell what those calls do without tracing them. Other entities call the same helpers under different imports (app.text.range.i_2 versus e10.i_2). I want these classes to call the standard Kotlin runtime functions for margin trimming and null-aware equality directly. The output and equality results must stay the same, and the code should become readable and consistent.

Today UserStateEntity.toString concatenates a multi-line template in which each line begins with a pipe margin. It hands that string to e10.i_2.m0, which, judging by the shape of the template, strips the margin. Its equals compares campaignId and the four int counters with ==. It compares currentCyclePercentComplete, which is probably a boxed or nullable value, through wc.e_2.o, which is presumably a null-tolerant equality check. The comment in equals says all six fields take part, matching hashCode.

Other entities in the package use these helpers the same way. CustomGalnoVexEntity, ScanEntity, WebLinkEntity, AppAnnouncementEntity and PreferenceEntity all do. PreferenceEntity also calls e_2.v as a not-null parameter guard. The clearest fix is to call what the helpers stand for: kotlin.text.StringsKt.trimMargin$default with a null margin argument and mask 1, which selects the default "|" prefix, and kotlin.jvm.internal.Intrinsics.areEqual. In this file I use fully qualified names, the same style already used for the helpers here, so no import changes are needed. I could add a local wrapper or keep the short aliases, but that would keep the indirection this work is meant to remove.

The edge cases are the ones the helpers already handled. A null currentCyclePercentComplete on either side must compare correctly, and areEqual handles that. The template's leading newline and trailing "\n  " line must still be trimmed exactly as before. The field order, the comparisons and the hashCode agreement stay the same. A test should construct two equal instances, including one with a null percent value if the type allows it, and check that equals and hashCode agree. It should also assert that toString returns the exact trimmed block, starting at "UserStateEntity [" with no margin pipes left.